Task classes expose the same logger twice: once as `logger` and again through a redundant `logger2` getter that simply returns it. That duplication is confusing for anyone reading or extending the tasks. There should be one logger accessor, `logger`, used consistently by tasks and their commands.

`TaskBase` declares `logger2` as a getter that returns `logger`. `GetApplicationsTask` redeclares the same alias. `CancelCommand` reads `task.logger2` to log the cancel call and passes it into both `CancelApiCommand` constructions, one with the final flag `true` and one with `false`. `GetApplicationsCommand` and the `runSafely` calls in the tasks do the same. Since the alias adds nothing, I'm dropping it and pointing every caller at `logger`. I'm not keeping it as a deprecated forwarder, because it seems to be internal plumbing.

For this to work, the commands need to read `task.logger` directly. That means `logger` probably has to be visible from these internal command classes, so I need to check its visibility on `TaskBase` and `ApplicationsTaskBase`. I'll also search the project for any remaining `logger2` references. Behaviour should not change: the same nullable `BaseLogger` instance flows through. A test can assert that a cancel with a logger logs the `cancel(taskId, metadata)` line and hands that same logger to `CancelApiCommand`, and that a null taskId still runs no command.